The composable lambda classes that build the unlock theme and its screens still use placeholder names for their parameters and locals: obj and obj2 for the composer and changed mask, z for the dark-scheme flag, iOrdinal for the variant ordinal, and f for padding values. The code is hard to read, and it is easy to mix up which argument is which. The names should say what each value is, with the same names used across these lambdas. Behaviour must not change, including which colour scheme is picked and the composer calls that are made.

In ContentLambda.invoke the two arguments come in as obj and obj2. The first is cast to the composer type p_2 and the second to a Number for the changed mask. Case 0 then picks a scheme from this.variant.ordinal(), kept in iOrdinal, through a boolean z that starts true. Ordinal 0 clears z. Ordinal 1 leaves it true. Ordinal 2 clears it unless the Configuration uiMode masked with 48 equals 32. Any other ordinal calls X and p and then throws NoWhenBranchMatchedException. z chooses between UnlockTheme.darkColors and lightColors. The default case ignores the incoming mask and passes q_2.H(49) to ThemeContent. None of this is wrong. The names just hide the meaning, and z reads badly next to the comment that says true selects the dark scheme.

I am renaming only. The arguments become composerArg and changedArg, z becomes dark, and iOrdinal becomes ordinal. I am not restructuring the nested ordinal checks into a switch, even though the code invites it, because the X and p calls on the composer run in a set order on each branch and the goal is zero behaviour change. The sibling lambdas get the same treatment so the convention stays the same: TextContentLambda, UnlockCountColumn, ScreenContent, IconButton and ButtonLabel. The three-argument ones use scopeArg for the first parameter, intValue becomes changed, and f becomes padding. In TextContentLambda the old comment naming obj as the composer is no longer needed once the parameter says so.

Each rename has to catch every use, such as z in both the uiMode branch and the ordinal-0 branch, so the build is the main check. Good tests would pin that each ordinal maps to the same scheme: 0 gives light, 1 gives dark, 2 follows uiMode night, and an unknown ordinal still throws. They should also pin that the default case still passes 49 on.